The dependency injection wiring for the new friend application screen uses classes named ViewModuleR, ViewFactoryR and PresenterFactoryR. Those names don't say which screen they belong to, and the meaning of the "R" suffix is unclear. That makes the wiring hard to find and easy to confuse with other screens' modules. The module and its view and presenter factories should carry names that tie them to the new friend application screen. Injection behaviour should not change, and the existing builder call used by the activity should keep working.

Today NewFriendApplicationActivityComponent builds its providers in `initialize`. The TagView provider comes from ViewFactoryR using the builder's ViewModuleR. The ToggleView provider comes from PresenterFactoryR, which takes that module, the view provider, and `UnitModelFactory.create()`. The Builder holds a ViewModuleR. If it is missing, `build()` throws an IllegalStateException built from the module's canonical name. The trouble is naming only: nothing in "ViewModuleR" points at the new friend application feature.

I'll rename the module and both factories after the feature and move their files to match. Then I'll follow every reference: the imports and provider creation in the component, the Builder's field and setter parameter type, the `@Component(modules = ...)` annotation and its doc comment on NewFriendApplicationComponent, and the activity's `initComponents`. The view provider still has to be assigned before the presenter provider, and the comment explaining that needs the new module name. I'm deliberately keeping the builder method name `viewModuleR`. Renaming it would be tidier, but it is the one name callers use, and leaving it keeps this a pure type rename with no call-site change beyond the constructor. It may be worth revisiting later.

There is one visible side effect. The "must be set" exception message is built from `getCanonicalName()`, so it will now name the new module class. Anything that matches on that text probably needs a look. The null check through `Preconditions.checkNotNull` and the replace-on-repeat behaviour of the setter are untouched.

Tests should pin down three things. Building without a module throws IllegalStateException naming the renamed module. Passing null to `viewModuleR` throws NullPointerException. Injecting the activity still supplies a presenter created from the activity's view.